A module's context depends on its own stored copy of the Application, which is only set once its init runs. Any module code or caller that asks for the context outside that path can get null. Every module should report the app it runs in, consistently.

Today BaseModule keeps a private application field that init assigns before calling onInit. getApplication, getContext, getAppContext, getBaseContext and getCacheKey all read that field. So the answer depends on whether this particular instance has been through init. Modules such as OcsConfig are singletons reached through getInstance(). Probably some of them are touched before or apart from registration, and then they see null, or getCacheKey throws. Rather than guarding each getter or adding a fallback next to the field, I'll drop the field. getApplication will ask AppRuntime.getInstance() for the application, and the other getters will go through getApplication, so there is one source of truth.

init still calls onInit with the application it is passed, so subclasses keep that argument. It still needs checking that AppRuntime holds the application before any module getter can run. Otherwise getCacheKey just moves the null problem elsewhere. A test should register a module via RunTimeManager.registerComponent and assert getContext is the same object as the test's application.